PayHybridFragment still refers to opaque single-letter names: the lifecycle type imported as `androidx.lifecycle.l`, and a call to `c()` on the NSF operator. This makes the fragment hard to read and prone to breaking against the real AndroidX and NeoHybrid APIs. It should use the proper named types and methods, with behaviour unchanged.

Right now the fragment imports `androidx.lifecycle.l` and declares `getLifecycleRegistry()` as returning `l`. The body just returns `LifecycleUtils.getRegistry(this)`. While `newInstance`-style setup runs, it calls `containerData.nsfOperator(false).c()`. Nobody can tell what that call does without digging into the operator. The comment "设置 NSF 参数" and the context suggest it clears any previous NSF response before the arguments are bundled. So I'll name things by their real API: `LifecycleRegistry` for the return type and import, and `clearNsfResponse()` for the operator call.

This is only a rename, and I want no change in behaviour. The method stays `public final` and the body stays the same. No other files change. I still need to check a few things. Does `LifecycleUtils.getRegistry` actually return `LifecycleRegistry`? Does whatever interface declares `getLifecycleRegistry()` use the same type? Does the NSF operator class expose `clearNsfResponse()`? If any of these don't line up, the code won't compile. Compiling is the main test here. A simple instantiation test could also confirm that the fragment still gets its arguments and a non-null registry.